Our app-level tests cannot drive the camera scanning screen yet. So the hub unloading flow, which scans a vehicle and then bags and waybills in batch through the camera, has no coverage. The duplicate-refusal and upload behaviour in that flow are therefore unchecked. Tests need a way to present a code to the live camera view as if it were scanned.

The shared test base has helpers for reading titles and the latest toast, but nothing that feeds a barcode into the camera screen. The camera screen pauses after each decoded code. A test that pushes codes back to back would race it: the next code would arrive while the view is not listening and be lost. So the helper has to wait until there is an active QRCodeView that accepts the code. I rely on QRCodeView.getActive() and simulateScan(code), where simulateScan probably returns false while the camera is paused. I loop with waitUntil on both conditions and then idle the main looper so the result callbacks run before the test asserts.

Polling this way seems better than sleeping a fixed time, and better than making each test reach into the activity for its view. The unloading test uses it for the vehicle code, the bag, the waybill, and a repeated waybill that must be refused with the scan_code_exist toast. It then checks that the row count stays at two.